When an item has no unit configured, the computed PV total, generation power and consumption power values show up with the literal text "null" stuck after the number, for example "1200null". They should show just the number in that case, with no trailing junk.

In RealTimeModelChecker, three places build the display value the same way. The PV total, the generation-power block and the consumption-power block each call item.setViewValue with a template that puts pv_total right before item.unit, with no separator. When unit is null, Kotlin string templates render it as "null", so the user sees "1200null". The cause is that unit is nullable and gets interpolated directly.

I'm going to fall back to an empty string with an elvis operator right inside each template. That keeps the existing format, so "1200W" still comes out "1200W". It is smaller than adding a helper or making unit non-null at the model level; that would touch other code, and I'd still need to check how item is built. All three call sites need the same fix, or one panel will keep showing "null". Tests should check that a null unit gives just the number and that a set unit is still appended.